The synthetic lambda class for the smart transfer contact two-step verification bottom sheet still types its callback fields through a project-local UnaryFunction wrapper, not the standard Kotlin function type. The callbacks should use the standard single-argument function type, matching the rest of the Compose code.

Right now the lambda holder keeps fields f$11, f$13, f$14 and f$15 typed as support.UnaryFunction, while f$12 stays NullaryFunction and the other captured values are ordinary types like SheetState and WepodTransferResponse. Other files are moving away from unclear local aliases toward the real library names: TapGestureDetectorKt, LazyDslKt, ComposablesKt and Composer.Companion.getEmpty(). This holder should do the same, so the callbacks it passes into the bottom sheet composable are typed as kotlin.jvm.functions.Function1. That is the interface Compose and Kotlin lambdas actually implement.

I'm swapping the import and the four field types and leaving the rest alone. NullaryFunction probably wants the same treatment as Function0, but that is a separate decision, so I'm not touching it here. Whatever constructs this class, and the place where its invoke reads these fields, still needs a look to confirm that Function1 arguments are passed in. A compile of the module is the main check. A test should also confirm that each callback fires with its argument.